In the scratch screen, the flag that guards the one-time Firebase update of a user's dollar balance and lives is named as if it handled comments. The misleading name makes the update logic harder to follow. It should be named for what it guards.

Right now `updatedata` sets the boolean `mProcessComment` to true, attaches a single-value listener to the user's node under "Users", and inside `onDataChange` it only proceeds while that flag is true. It reads "lives" and "dollar", adds an amount, writes the new "dollar" value back, and then clears the flag. Nothing in this method concerns comments, so the name probably came over from other code and now misleads anyone reading the update path. I'll rename the field to `mProcessUpdate` so it describes the dollar/lives update it actually guards.

Behaviour stays exactly the same: the field keeps its type and its false default, it is set true on entry, checked at the same place, and reset after the write. It's a plain rename with no logic change. I still need to search the rest of the class for other reads or writes of `mProcessComment`, since any leftover reference would stop it compiling. Given that, a compile and a quick manual scratch that still credits the balance once are enough; no new test is needed.